After the live event detail screen is rotated or restored, the "most played" tab shows no picks for the live event. The recreated page no longer knows which event it belongs to, so it never loads. Turning the device should leave the tab listing the event's played picks exactly as it did before, for both pages the tab offers.

Today newInstance only sets the private event field on the fragment. When the system recreates the fragment, that field falls back to the placeholder Event(), whose id is 0. loadData and onResume act only when event.id > 0, so the restored page stays empty. The fix is to keep the event's id and sportType in the fragment arguments, which survive recreation. In onCreate, when event.id is still 0, I look the event up with VeldeRioManager.getEvent. If the store doesn't have it yet, I build a bare Event carrying just the id and sport type so loading can proceed. I don't make Event itself parcelable, because the store already holds the live copy.

The host needs a change too. LiveDetailContentFragment builds fresh pages through loadMostPlayedFragments, but after recreation the child fragment manager shows the restored instances. Those restored pages, in their order and capped at the page count, should replace the new ones in the pager list. They should also become viewModel.mostPlayedFragment and secondMostPlayedFragment, so the tab listener loads them. A Robolectric test should open detail 1003, recreate the activity, click "Ən çox oynanan", and expect "9 dəfə oynanıb" to appear.